The listener that runs after the verification email is sent no longer builds, because it reaches the sign-up screen through a member of its parent create-user listener that has changed. Sign-up must still save the new user when the email goes out, or show a toast when it fails.

When the email task succeeds, SendEmailCompleteListener takes the uid of the new user. On success it calls saveUsuario with that uid, the parent's first name, last name and phone number, and user.email. On failure it shows "Email não pode ser enviado" as a short toast. Both paths reach the screen through parent.listener.activity. The holder on CreateUserListener is probably now exposed as activity, not listener, so that path no longer resolves. I will point both uses at parent.activity.activity. I could keep a listener alias on the parent instead, but having two names for one object only hides the rename.

Nothing else in the flow changes: the same arguments go to saveUsuario, and the toast text and length stay as they are. Any other helper that still goes through parent.listener needs a look. So does whether saveUsuario accepts a null email. A test should check that a successful task saves the user with those exact values, and that a failed task shows the toast and saves nothing.